The cache factory misbehaves under concurrent use and in its error handling. The shared map of pool proxies is a plain HashMap that several threads read and write, and clearing all pools can race with other threads creating or looking up pools. Separately, when a cache call fails, the invocation handler can throw its own NullPointerException while logging or rethrowing. This happens when the call has no arguments or the exception has no cause, and it hides the real error. Pool bookkeeping should hold up under concurrency, and the caller should always get the actual failure.

The static `proxyObjects` field is a plain `HashMap`. Per its comment, a null value marks a pool whose init failed or that is disabled, and `containsKey` skips re-init until `clearCache` removes the entry. Other threads probably hit this map through pool lookup and creation at the same time `clearCache` copies it into `tempproxyObjects` and clears it, and an unsynchronized `HashMap` gives no guarantees there. I'll declare it as `Map` and wrap it with `Collections.synchronizedMap`, which needs the `Collections` import. A `ConcurrentHashMap` looks tempting, but it rejects null values, and null is meaningful here. The synchronized wrapper keeps null entries and the existing `containsKey` semantics.

The wrapper only makes single calls atomic. In `clearCache`, the `putAll` into the temp map and the `clear()` must happen as one step. Otherwise a pool added in between would be cleared without ever being destroyed. I'll hold the map's own monitor around those two calls, the lock `synchronizedMap` uses internally. The destroy loop over `tempproxyObjects` stays outside the lock, so destroy doesn't block other map users. The INFO log that prints `proxyObjects` iterates it through `toString`, which the wrapper already synchronizes. Other places that check `containsKey` and then `put` probably need the same treatment, and I still need to look at them. Any iteration over `proxyObjects` elsewhere also has to synchronize manually.

In `invoke`, the primary-cache catch block logs `args[0]` and `e.getCause().getMessage()`, then throws `e.getCause()`. For a no-argument method `args` is null, so logging fails. An exception that didn't come wrapped from `method.invoke`, one without a cause, makes both `getMessage` and the throw fail. I'll guard the key with a null/empty check on `args`. The message falls back to `e.getMessage()`, and the catch throws `e` itself when there is no cause. The sync-path catch already computes the message and cause defensively, but it still throws `e.getCause()` bare, so I'll apply the same fallback there. Its `args[0]` sits inside the `args != null && args.length > 0` branch, so it is fine.

Tests should cover these cases. A target method throwing through reflection must surface the original cause. A zero-argument method that fails must not produce a handler NullPointerException. `clearCache` must destroy every non-null pool and leave the map empty, even while other threads are adding pools. A null entry must survive in the map, so the disabled-pool marker keeps working.